On the search screen, the recent-searches list under the empty search box looks right but does nothing when touched. Tapping a past keyword should put it back in the search box and run the search again. Tapping the close icon on an entry should delete it from the history. At the moment neither works, so users cannot reuse or tidy their history. The fix should come with a test that covers both actions from start to end.

In SearchEmptyBinding the history adapter registers its click handler with onClick(R.id.label_close, R.id.label_text). The when-branches then either call SearchHistory.removeHistory, remove the model and call updateHistory, or call onItemSelected and hide the panel. Since taps do nothing, the views in the history row that users actually touch probably carry different ids: a title view and a badge icon, text_title and badge_icon. I still need to check the row layout to confirm this, because the bind block reads labelText from BannerItemBinding. I will point both the onClick registration and the when-branches at R.id.badge_icon and R.id.text_title. I am not renaming the views in the layout, because other screens may share that layout and depend on its ids.

The test in SearchJobTest should cover the whole flow. It signs in, opens the search activity with empty content, and gets the history list from the ListPageBinding inside emptyHolder. It types "ly", taps search and waits until the result adapter has models. It then clears the input and asserts the history models equal listOf("ly"). Clicking text_title on row 0 must put "ly" back in searchInput and produce results again. After clearing the input once more, clicking badge_icon must leave the history adapter with a modelCount of 0. That last check also confirms that updateHistory does not bring back the deleted entry.